The main activity is cluttered with code that does nothing. There are empty `if (roomReady) {}` checks, copies of `roomReady` that are never read, status and error strings that are built and dropped, views looked up and never used, and an unused import. There are also `if (x) {} else {...}` blocks that read backwards. This noise hides what the socket listeners, timers and ad callbacks actually do, and it draws lint warnings. Please strip it out and leave every observable behaviour exactly as it is today, so the code is easier to review and maintain.

Nearly every socket listener in MainActivity begins with `boolean isReady = roomReady;` and never reads it. The CountDownTimer `onFinish` bodies, the ad load callbacks and the Firebase token callback each contain `if (roomReady){}`. Several other values are built and thrown away: "Mobile Ads Initialization status" and the "Load Audio" / "Play Audio" strings, `roomName` taken from the arguments or from `lastRoomName`, `countryname`, `roomId`, the `t0 tokenStore` read of `FirebaseMessaging.o`, and the `AudioManager` fetched in `onAudioFocusChange`. The same pattern shows up in the helper classes MainAdCallback, ProductDetailsListener, ActivityPollThread, PurchaseOptionsDialogListener and SplashActivity, so I'll treat them together.

The goal is to delete all of this without changing behaviour, so I have to check each removal for side effects. Plain local copies and string concatenations have none. The discarded `getPlaybackHeadPosition()` call is a getter whose result is ignored. I believe it changes no track state, and it sits inside a try whose catch already ignores errors. Reading `FirebaseMessaging.o` can only force class initialisation, and the `FirebaseMessaging.getInstance` call right after it does that anyway. The `getSystemService` lookup in the focus listener has no effect that anything uses.

A few removals are not strictly free, and I want to name them. The joined-room listener calls `roomCode.equals("")` with an empty body. The `(String) args[5]`, `(String) args[2]` and `(String) args[0]` casts can each throw. Taking them out means a null `roomCode`, or an argument of the wrong type, no longer throws at that point. I'd call that harmless, since a crash there would be a bug rather than a feature. Still, I should check whether `roomCode` can ever be null before this listener fires, because code further down might have relied on that early failure.

Where there is an empty-then branch, I'll invert the condition instead of leaving it in place. That means `if (!bannerShown)` in the popup listener and `if (!playbackMuted)` in the audio listener. For the playback block I'll drop the `player` alias. I'll read `audioPlayer.track` once into `track` and call `play()` on that same local reference that passed the null and state check. Today `player.track` is read a second time, which is slightly less consistent. In the busy-banner branch I'll go the other way: I'll inline the `busyView` local as `busyBanner.view`. That branch runs on the UI thread, so reading the field twice is probably fine. The online-users title I'll build inline as "Online Users: " plus the count, with the text unchanged.

The unused `TextView` lookups for the room-select description, the user-name text and the splash loading text only call `findViewById`, so they can go. The same goes for the redundant casts on `findViewById` and on `getText` for the privacy dialog title, and for the throwaway anonymous `InputStream` that is replaced before use. Once nothing refers to `t0`, its import becomes unused, as does `Objects` in the purchase listener.

There is little new logic here, so a test should pin down that nothing changed. Incoming audio should still be written and playback started when not muted and `premiumRequired` is true, and skipped when muted. The popup should appear only when `bannerShown` was false, after the append reset. The title should read "Online Users: N". The busy banner should show and then hide after 1500 ms, and the timers should still stop talking, reconnect and count down as before. The reconnect timer should still call `unregisterListeners` and `connectSocket` when not connected.